The login API call in LoginApiManager only prints the server's response to the console. It never tells the caller whether the request worked, so the callback's success path never fires. Callers need a clear success or failure so the screen can move on or show an error.

Right now the response body is read into a string and printed between separator lines with DebugUtilities.displayInConsole, and nothing else happens. The callback gets onError only when an exception is thrown, and onElementDownloaded is never called. So even a good server reply leaves the caller waiting. The body is probably JSON with an "error" flag, so I'll parse it with JSONObject and check that flag.

Success means the "error" key is present and set to false. Then I call interfaceElement.onElementDownloaded(). Anything else, meaning error true or no "error" key at all, goes to interfaceElement.onError(0). That way a malformed or unexpected response never counts as success. A body that isn't valid JSON makes the JSONObject constructor throw, and the existing catch block handles that. I'm keeping the console logging. Tests should cover three responses: error false fires the success callback; error true and a missing key each fire onError(0).